Resuming a parked order at checkout, and the recharge flow that shares the checkout's state, do not fit the order model as it stands. Those callers read an order's lines, each line's service, quantity, unit amount, gender, staff, list price and price reason, and each staff entry's role and staff id, under their own names. They also need a service role's key, a way to turn typed yuan text into cents, and a way to mark the quick form busy for a protected submission. Some of them pass member cards and plan choices without element types. The goal is that a parked order rebuilds into the checkout correctly and these callers work unchanged.

Today `isUsableAt` takes a `MemberCard` and checks that it is ACTIVE, has remaining uses, and either has no `expireAt` or `now` is before it. `OrderUiState.copy` only accepts `cards` as a `List<MemberCard>` and `selectedPlanChoice` as `Collection<*>`. `refreshDiscountTiers` takes `planChoices` as `Map<*, *>?`. Callers that hold cards or choices without element types cannot pass them as they are. The code that resumes a parked order and the recharge view model also reach for properties on `CouponBook`, `CouponRecord`, `CouponEntry` and `ServiceRole` that those types do not have.

I'll widen the inputs instead of making every caller cast. `isUsableAt` will take `Any?` and begin with `card is MemberCard`. A null or foreign value then answers false instead of failing, and the smart cast keeps the rest of the check unchanged. `copy` will accept `cards: List<*>` and cast it to `List<MemberCard>` when building `CheckoutUiState`. That cast is unchecked, so a list of the wrong element type would only fail later, when an element is read. I should look at where the cards come from to make sure they really are member cards. `selectedPlanChoice` becomes `Collection<Any?>`. It is still mapped through `toString()` into a `LinkedHashSet`, so insertion order is kept. `planChoices` becomes `Map<String, Any?>?`. Its keys are still stringified, and when it is null the code still falls back to `cardOptOutLineIds`.

For the parked-order lines I'd rather not rename public fields on `CouponRecord`, because other code probably reads `quantity`, `unitPrice`, `staff` and the rest directly. Read-only extension properties give the resuming code its names on top of the real fields. `entries` on a book casts `items`, and `entries` on a record casts `staff`. Both are unchecked casts of raw lists, so they assume the parsed data really holds `CouponRecord` and `CouponEntry`. `templateId` maps to the new nullable `serviceId` on `CouponRecord`, which the older constructor leaves null. Any code that rebuilds a line has to handle a missing service instead of assuming one. `CouponEntry.count` returning `staffId` is an odd name, but it is what the caller expects.

Beyond that I need a small holder, `CouponList`, for the rebuilt checkout lines. `FormInputs.parseCents` is a `@JvmStatic` wrapper over `MoneyUtils.parseCents`, so Java callers can reach it. `ServiceRole.id` exposes `key`. `withPendingCheck` marks the quick form as carrying a protected submission. It sets `quickBusy`, clears `error`, and copies `quickForm` with `requestKey` taken from the `PaymentSource`, so the view model's pending lookup can find the form by that key. If `quickForm` is null it stays null and only the busy flag and error change. That may matter to the lookup, so I should check how it behaves with no form.

Other parts have to move with this. `CouponRecord` gains `serviceId`, a constructor that takes it, and a serializer that lists `serviceId` among its fields, so parsed orders carry the service. The new checkout composables elsewhere read `line.templateId` when naming and pricing lines.

Tests should check the following. `isUsableAt` returns false for null, a non-card value, an inactive card, a card with zero uses, and a card whose expiry is at or before `now`, and true for an active card with no expiry. `copy` keeps plan choices as strings in insertion order. Resuming a parked order carries over quantity, unit amount, list price, price reason and staff roles and ids, and copes with a null `serviceId`. `withPendingCheck` sets busy, clears the error, and stores the entry's request key.